The duplicate-image tests reach the shown fragment through calls like `a.e().a(...)`, and the base activities use similar short, unclear names for fragment lookup, transactions and toolbar setup. These names are hard to read and do not match the standard support-library API. They should be replaced with the descriptive support-library methods so the code is readable and the tests keep locating `DuplicateImageFragment` by its class-name tag. Behaviour must stay exactly the same.

Right now the tests in DuplimageActivityTest get the fragment with `e().a(DuplicateImageFragment.class.getName())` on the activity. Read alongside the base activities, `e()` acts as the support fragment manager and `a(String)` acts as a lookup by tag. The base activities place fragments under the tag they are given in `showFragment`, and the test looks them up by class name. That probably means callers pass the class name as the tag, though I should check. These short names tell a reader nothing. I am switching all three lookups in this file to `getSupportFragmentManager().findFragmentByTag(...)`. The cast to DuplicateImageFragment and every assertion after it stay unchanged. I am not adding a helper method for the lookup, because each test needs only one line and the explicit call is easier to follow.

The same cleanup has to land in the places that depend on these names. That covers BlurryActivityTest and the base activities: `isDetached`, `Fragment.instantiate`, `beginTransaction`/`replace`/`addToBackStack`/`commit`, `setSupportActionBar`, and `ActionBarDrawerToggle` with `onDrawerOpened`/`onDrawerClosed`. If I miss one, the project may stop compiling. The existing tests already pin down the behaviour: one duplicate group, the child counts after deletion, and the five flipped photos grouped together. They should pass unchanged, and that shows the lookup still resolves to the same fragment instance.